The video player builds its audio attributes with usage 3 instead of media usage. The system therefore probably treats the sound as something other than ordinary media playback, such as call audio. Video sound should be tagged as media, the same as the background music.

When the player in VideoPlayerKt is set up, it builds its audio attributes through common.AudioAttributesBuilder with usage set to 3. The result is applied only while the player is not released, and renderers and listeners hear about it only when it differs from the current attributes. On Android, usage 3 is not USAGE_MEDIA, so audio routing, volume stream and focus probably treat the video's sound as some other kind of audio. The background music in SignageViewModel already sets USAGE_MEDIA explicitly. The fix is to set usage to 1, which is USAGE_MEDIA, and update the comment to match.

I keep the builder and the compare-before-notify logic as they are and change only the usage value, so the update path and listener behaviour do not change. The player test should check that after the player is ready, player.audioAttributes.usage equals AudioAttributes.USAGE_MEDIA. That pins the value down so it cannot drift back to the call-like usage.